The scene list screen's download listener overrides callbacks under names that are unclear (a, b, c, including two overloads of c). They don't match the FileDownloadListener methods the rest of the project now uses, so the screen should implement the listener's real callbacks and parse categories on completion.

In SceneListActivity the anonymous FileDownloadListener passed to DownloadUtils.downloadFile overrides methods named a, b and c. Four of them are overloads, two pairs distinguished only by their parameters. The one-argument c is where parseCategories(toPath) runs, so it acts as the completion hook. The listener now exposes pending, progress, completed, paused and warn. With those, the current @Override annotations no longer match anything and the screen would not compile. I map each override by signature and position: the first three-int one is pending, the second is progress, the one-argument c is completed, the three-int c is paused, and the one-argument b is warn. SceneDetailActivity needs the identical mapping, so I keep both consistent.

The method between paused and warn is unchanged. It still needs a look to confirm its name already matches the listener. The bodies stay as they are, so only completed does any work. A test should confirm that a finished download triggers parseCategories with toPath and that the other callbacks have no effect.